Leaving an announcement's detail screen while the announcement is still loading is not handled cleanly. The loading dialog is up when the screen goes, and the answer still arrives afterwards. Backing out, or being sent away, mid-load should close the screen and its loading dialog together, with no error and nothing left behind. Late answers should not act on a screen that is already gone. This matters because owners often open a notice and leave at once, for example on a slow network.

AnnouncementDetailActivity shows a LoadingDialog as a fragment while it fetches the announcement, and probably dismisses it when the result comes back. If the activity is paused, stopped and destroyed before then, the dialog is still attached. When the late result arrives, the dismissal or the view updates probably run against a fragment manager whose state is already saved, or against a destroyed screen. That can throw, or leave the dialog's state behind. I still need to look at exactly how the activity observes the load and dismisses the dialog. The fix should tie the dialog's close to the screen's own lifecycle. The activity should close it safely as it goes away and ignore results that land after destruction, rather than relying on the load finishing first.

To pin this down I want a test that deterministically leaves mid-load. The stub server answers only once its state is free, so holding Stub.server.state in a synchronized block keeps the request pending. Inside that block I build a fresh AnnouncementDetailActivity for announcement "a2" through Robolectric.buildActivity with setup(). I assert that a LoadingDialog is among its supportFragmentManager fragments, which proves the screen really is mid-load. Then I drive it through pause, stop and destroy.

First I open the same announcement once normally and wait for the title "电梯年检公告". That warms everything up, so the second screen's wait is only the held stub. The test needs Intent, Robolectric, RuntimeEnvironment and the LoadingDialog import. The answer that arrives after the lock releases must not fail the test or touch the destroyed screen. This edge case, a result delivered after destruction, is the one the activity's fix has to cover.